The profile tab ("stats") only shows a placeholder today. It should be a single scrolling page: the stats at the top, then the account, sync, display, data and about settings sections, so users can reach their settings from their profile.

Right now Screens.Stats just renders Placeholder(R.string.nav_profile), and the settings sections it should host live in SettingsSections. I want the profile to be one list, so I make Stats call SettingsSections.Page with the view model and Modifier.fillMaxSize(). The stats go in a trailing LazyListScope lambda and are added as items. For now that is a single item with key "stats" that still holds the placeholder. I don't wrap the stats in their own scrolling column inside the page, because a vertical scroller nested in a LazyColumn would give two scroll regions.

SettingsSections is getting large, so I move the account card and the two-step sign-in into their own AccountSection object. For that, rememberState and syncConfig change from private to internal so the new object can use them. A test should check that the profile screen shows the stats entry followed by the settings sections in one scrolling list. It should also check that the account card still appears and still behaves the same when signed in and when signed out.